The privacy confirmation modal's Dagger module imports its view-model plumbing (Provider, ViewModel, Clearable, the bound provider and the resolver) from a grab-bag `o` package. These types belong to the shared `common` module, javax.inject and AndroidX. Point the module at those real sources so it matches the other fragment modules and keeps compiling as the old package is retired.

The module now imports BoundViewModelProvider, Clearable, Provider, ViewModel and ViewModelResolver from `o`. Sibling modules such as PrivacyQuizModule and the sign-up, team-settings and billing modules are being moved over at the same time. BoundViewModelProvider, Clearable and ViewModelResolver move to `common`, Provider to javax.inject, and ViewModel to androidx.lifecycle. Keeping this file on `o` would leave it out of step and would probably break once those aliases go away. I keep the simple names, so the body of the class does not change, and I only repoint the imports.

I leave BundleArgumentReader2, ViewModelFactory and StringDecoder alone. Other files in this batch that import ViewModelFactory from `o` also keep it from `o`. Only ViewModelFactory2 and the `shared` copies are aliased to androidx's ViewModelProvider.Factory. I'd rather not guess at that mapping here. The check that matters is that the module still compiles and that Dagger resolves the modal's view model the same way it did before.